The view binding classes for chat message items look up their child views through a helper on `android.support.v4.media.session.ViewLookup`. That class belongs to a media-session package and has nothing to do with view binding, which makes it an odd and fragile dependency. The lookup should go through the standard view binding helper instead. Every generated binding in the message item family should resolve its views the same way. The behaviour must stay as it is today: views are bound when found, and a missing id is reported when one is absent.

Today `bind` in `ItemMessageBaseBinding` runs each lookup through `android.support.v4.media.session.ViewLookup.findChildViewById(root, id)` inside the `missingId` labelled block. It fetches `image_avatar`, `message_body`, `message_header`, `message_holder` and `reply_holder` in that order. It casts the typed views and leaves the two includes (`message_header` and `reply_holder`) as plain `View`. It breaks out at the first null so that `id` names the missing view. The header include is wrapped through `LayoutMessageHeaderBinding.bind` after its null check. The reply include is also checked before it is used. The only real problem is where the lookup helper lives. It is unclear why a media-session package hosts this helper, and view binding code should not depend on it.

I point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(root, id)` arguments and returns a `View` or null. That lets the casts, null checks, include wrapping and ordering stay exactly as they are. I use the fully qualified name, as the existing call sites do, so no import changes are needed. I probably need to confirm that the viewbinding artifact is on the module's classpath. The other bindings in the family (`ItemModifiedMessageBinding`, `ItemMessageMrBinding`, and the notice-to-sign and notice-to-view bindings) make the same call and need the same edit. I should also search for any remaining references to `ViewLookup` so that it can go away.

A test should inflate each layout and bind it successfully. It should also check that removing one child, for example `reply_holder`, produces the missing-id error for that id.